The lock-screen controller and the floating icon view use parameter names like paramContext, paramIntent, paramView and paramClickListener. These names say nothing and make the code harder to read and review. The parameters should have plain, descriptive names such as context, intent, view and listener, so the code reads naturally. Behavior must not change at all: the same receivers registered, same preferences read, same visibility refresh.

The LockScreenController constructor takes paramContext. It stores it in this.context and uses it to register screenReceiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The receiver's onReceive takes paramContext and paramIntent, checks the action, and refreshes the icon's visibility only if DeviceUtils.canDrawOverlays passes. FloatIconView has the same pattern in its constructor, in the touch listener's onTouch, and in setListener. I want to rename these to context, intent, view and listener. I'm leaving the local names like localIntentFilter and localSharedPreferences for another pass so this change stays narrow.

Some renames now shadow a field. In the constructor the field is context, and in setListener it is listener. Every field write there already goes through this., so this.context = context and this.listener = listener still assign the field from the parameter. FloatIconView calls getContext() for the window manager, so its shadowing doesn't matter. Inside the anonymous receiver, the context parameter shadows the outer controller's field. Right now canDrawOverlays gets the broadcast's context, and after the rename it gets the same value, so behavior holds. I need to make sure I rename every use in each scope, so none of them silently binds to the field instead. No new test is needed. Existing behavior checks should still pass, and a compile plus a quick screen-off/on check is enough.